When this declined-offers fragment's view is destroyed and recreated, for example after navigating away and back, the seen-offer scroll tracking keeps a listener tied to the old view's RecyclerView. The recycler's adapter also stays attached after the view goes away. Tracking should follow the current list, and a destroyed view should not keep its adapter and items alive.

Today `onViewCreated` passes `seenOfferScrollListener ?: getOnSeenOfferScrollChangedListener(...)`. So the listener is built only for the first view, and later views reuse the cached object. It was created from the first view's `RecyclerView` and the fragment, so after a view recreation it probably still looks at a recycler that is no longer on screen. Seen-offer reporting then goes stale, and the old view hierarchy is held through the fragment field. The fix is to drop the elvis and build a fresh listener every time against `view.findViewById<RecyclerView>(R.id.recyclerView)`, still storing it in `seenOfferScrollListener`. I'll update the comment above that call and the field's doc wording (it is set, not read, in onViewCreated).

I'd rather rebuild than null the field in `onDestroyView`, because rebuilding keeps one code path and the field always matches the live view. I'll also add `onDestroyView` to clear the recycler's adapter before `super`, since `view` is still non-null at that point. I still need to check whether `addOnSeenOfferScrollChangedListener` also removes the listener from the old view's observer. A test should recreate the view and assert the new listener targets the new RecyclerView, and that the adapter is null after destroy.